Each test class in the adviser app names Robolectric's runner itself, so there is no single place to decide how the simulated device is set up. All the tests, including the map test for job 12, should run under one shared project runner. That way device setup can be changed once for every test.

MapTest, like HttpTest, LoginTest, PriceTest, Launch and the rest, is annotated with @RunWith(RobolectricTestRunner.class). It imports that runner only for the annotation. Any device-wide setting would have to be repeated on every class, or kept outside the code where the tests do not show it. I want one runner class in com.oblevio.adviser, Device, that every test points at. It will probably extend RobolectricTestRunner, so Robolectric and its shadows keep working. I prefer it over a per-class @Config because the setup then lives in one place.

In MapTest I import Device, switch the annotation and drop the RobolectricTestRunner import, which becomes unused. The Robolectric import stays because the test still builds activities with it. Every other test class gets the same edit. Launch also carries @GraphicsMode(NATIVE), so Device still needs a check that it honours that annotation. The existing map tests should pass unchanged under the new runner. That shows the swap itself alters no behaviour.